Two problems need fixing in the shared helper class. First, `html_decode` rebuilds every URL as plain http and drops the port, so https addresses and addresses on custom ports point to the wrong place. Second, on every third call `showFullScreen` leaves the user stuck on the activity when no interstitial is loaded. The wanted outcome is that the decoded URL keeps its scheme and port, and that the activity closes whenever no ad shows.

Today `html_decode` builds the URI with the five-argument constructor, passing a hard-coded "http" along with the host, path and query. The scheme is lost and so is any explicit port. I'll switch to the seven-argument constructor and pass `url1.getProtocol()`, a null user-info, the host, `url1.getPort()`, the path and the query. `getPort()` returns -1 when no port is given, and the URI constructor treats -1 as undefined, so plain URLs still come out with no port. The multi-argument constructor also keeps quoting illegal characters, so a space in the path still becomes %20. A test should pin this down: "https://example.org:8443/a b?q=1" must decode to "https://example.org:8443/a%20b?q=1".

In `showFullScreen`, when count reaches 3 and `mInterstitialAdFb` is null or not loaded, nothing happens except the counter resetting to 0. The activity stays open even though no ad appeared. I'll add an else branch that calls `activity.finish()`. When an ad does show, the activity still stays open, and the reset to 0 is unchanged. The comment above the method needs updating to match.